The classwork list screen should show the selected class's assignments as tappable rows, each one opening that assignment. Today the observer that feeds the screen's list hands the adapter a list of untyped items, which doesn't fit an adapter built for classwork entries.

In ObserverDispatch, case 7 casts the target to ClassworkListFragment and the value to PagedList<Any>, then calls o.adapter.submitList with it. The fragment's adapter is now a PagedListAdapter<ClassworkItem, Holder>, so submitList expects PagedList<ClassworkItem> and the Any version won't compile. I'm changing the cast to PagedList<ClassworkItem> and importing f8.ClassworkItem. The cast is still unchecked because of erasure, so a wrong element type would only fail later, when the DiffUtil callback reads item.id or onBindViewHolder reads item.title. I could loosen the adapter's generic type instead, but the DiffUtil callback compares item.id, so a typed list is the right contract.

The fragment registers ObserverDispatch(7, this) on viewModel.classwork. The ClassworkViewModel in b8 probably needs to expose LiveData of PagedList<ClassworkItem>, and that still needs a check. A test should observe the classwork LiveData and confirm that the adapter receives ClassworkItem rows and that tapping a row navigates with the right assignmentId.